When a registration sample does not match the one before it, the round should fail cleanly and the next frames should start a fresh registration. Today later frames go nowhere and a failed step can crash. Also, after deInit, asking for the detector should give a new, working detector, not the destroyed one.

The registration handler in PaFaceDetectorManager counts steps with regNum and never resets it. After the fifth call no branch runs, so a failed round can never be retried. The guards on regfeature1 to regfeature4 use && instead of ||. That means a null previous feature is not caught, and the guard itself goes on to read its length and throws. The guard in initFeatureArray has the same mistake. I will switch these guards to ||, return right after reporting false, and set regNum back to 0 at the fifth step so the next call starts over.

PFaceDetector.deInit calls nativeDestroy but leaves the static instance in place, so getInstance keeps returning the dead detector. I will clear instance in deInit and make the field volatile. I will also publish the new detector only after its init has run. I want getQualityInfo to return an empty quality when the detector is not initialized, instead of calling native code.

The tests should check two things. First, feeding ALICE, then BOB, then ALICE gives true followed by four false results, then five true results, and leaves a 512-float alice_register.bin. Second, after deInit, getInstance returns a different object.